In the comment adapter, the local variables that hold the pieces of a reply ("@name~comment") and the parsed creation time of a comment have misleading names. The split pieces are called `permissionSet` and the creation timestamp is called `curTime`, which suggests the current time. Anyone reading the age calculation or the reply formatting is easily misled. The names should describe what the values are, with no change in behaviour.

Today, when a comment starts with "@" and contains "~", the adapter splits it on "~" into an array named `permissionSet`. It takes element 0 as the bold name, keeping its "@". It takes element 1, or an empty string, as the comment text. Later it parses `model.getCreated_at()` with the "yyyy-M-dd HH:mm:ss" pattern into `curTime` and subtracts that from the current time to get `different`. Neither name fits. The array has nothing to do with permissions, and `curTime` is the creation time. The actual current time is read separately through `Calendar.getInstance()`, so "cur" reads backwards right where the subtraction happens. I'll rename them to `replyParts` and `createdTime`. I'll also update the comment that says the value stays 0 on a parse failure, so it names the new variable.

This is a rename only. The split call, the length guard before index 1, the 0 default on `ParseException`, and the arithmetic all stay the same. I am not fixing the very large "days ago" that appears when parsing fails, or the time-zone handling. The story comment adapter has a similarly vague array `s`, and renaming it to `parts` keeps the two adapters consistent. Existing behaviour should still hold. A test could check that "@name~hi~there" gives "@name" and "hi", that "@name~" gives an empty comment, and that a known timestamp gives the expected elapsed difference.